The offline-download test that picks lessons from the course's selection list only covers starting downloads from that list. A material can also be downloaded from its own material page, and nothing proves that this path stores the file in the same database row and folder as the batch path. The test should pick just the two videos from the list, download the material from its page, and check that all three end up correct. Separately, the test class leaves the download module's settings, database and event bus behind after it runs, so test classes that run later do not start from a fresh app state.

Today the selection test does a select-all, unticks lesson 5 and expects "确定缓存（3）". It then waits until 108_10801, 108_10802 and 108_10804 are all in `done`. After that it checks the two videos' keys and reads the material file from the 108_10804 row's m3u8 path. All three go through the batch path from the list. The material page, MaterialActivity with its btn_download, is never exercised, even though it is a separate way to create the same row.

To cover it, I also untick lesson 4 in the list. The button should then read "确定缓存（2）", and the first wait only needs the two videos. Next I open MaterialActivity with a CourseSample for 10804. I build it with the existing `sample` helper and set its material type to "zip", because the page shows the file name with its extension. The intent carries course_id "108" and the title "国考考前资料包". I wait for "国考考前资料包 资料（4）.zip" to show, click btn_download, and wait until btn_openwithotherapp is shown. I take that as the page's own sign that the download has finished. At that point `done` must contain 108_10804. The final assertions stay the same: the file sits in DownLoad/10804108 and its bytes equal kaodian.zip. This pins down that the single-material path writes the same row and folder as the batch path. I rename the local `material` File to `file`, because `material` now names the CourseSample.

Lesson 5 must still have no row, so the `assertNull(row("108_10805"))` check stays. I should also make sure `progress` still records "108_10801 downing" even though there are fewer items in the batch. The first wait should not include 10804 any more, because nothing starts that download until the page's button is pressed.

For the leaked state: logInAndRunService already resets Properties.userName and clears the static `instance` fields of GreenDaoManager and ZhiBoOpenHelper and EventBus's `defaultInstance` through reflection. That only runs at the start of a login inside this class. Once the class finishes, those statics still point at this class's database and bus. A later test class would then see a stale singleton, and that singleton may hold a database from a torn-down application. I move the reset into a static helper and call it both from logInAndRunService and from the @After method, after the service is destroyed. Calling it in @After instead of only in @Before of other classes keeps the fix in this file, and no other file changes.

The order in @After matters. I unregister this test from the event bus and destroy the service first, and only then clear the statics. Otherwise the unregister would act on a freshly created bus instead of the one the test registered with. stopService now declares `throws Exception` because the reflective field access can throw. If a test fails before the service exists, `service` is null, and the reset still runs, which is what I want.

The test should pin down three things. The list count drops to two after unticking lesson 4. The page's download completes and reports 108_10804 as done. The material file's location and contents match the server's kaodian.zip.